Cancel requests sent to FileDownloader misbehave. Each cancel is also served later as if it were a download request, and a cancel that carries no extras can break the reports the service sends back. A cancel for a different URI, or one with no extras at all, should never be taken as a download. The service should still report the cancel and then keep serving later downloads, including their error broadcasts.

Today onStartCommand matches a cancel against the download in progress and then passes it to super.onStartCommand, so the IntentService queues it. Later onHandleIntent serves it like any request: it reads EXTRA_FROM_URI and the timestamp from the cancel and goes on as if a download were asked for. The cancel and error broadcasts then call originalRequest.getExtras() and pass the result to putExtras. An intent built with no extras probably returns null there, which can throw and stop later requests from being reported. I will return early in onHandleIntent for ACTION_CANCEL and keep passing cancels to super, so the queue and startId handling stay as they are. I will also copy extras with putExtras(originalRequest), which should cope with an intent that has none. The cancel is read on the main thread while the download runs on the worker, so progressListener and ProgressReporter.cancelled become volatile.

The test covers the path after a finished download. It sends a cancel for another URI and a cancel with no extras, waits for CANCELLED, then fetches again with a null second argument. It expects an ERROR whose FROM_URI is the fetched URL, which proves the service is still serving requests.